The home screen cannot be built or maintained as it stands. It calls the ad, Firebase, dialog, view-binding, drawer, permission and press-animation libraries through short names like `e_2`, `d_2`, `b()` and `f()` that nobody can read or check against the libraries' documented APIs. It also opens the wrong screens: the first home button and the creations button should lead to the current photo-video screen and to the exported-videos gallery. The remote "adsCount" value should feed the setting that controls how often interstitials appear. Behaviour should otherwise stay as it is.

HomeActivity handles many things: the banner ad, the exit dialog, the ButterKnife binding, the remote "lyrically" config, the press animation on the home buttons, the storage permission request and check, the interstitial shown before a screen opens, and the drawer. Each of these goes through a name whose meaning is unclear. Examples are `adView.b(...)`, `new e_2.a().d()`, `databaseReference.j().g("lyrically").b(new p() {...})`, `dataSnapshot.a(key).d(String.class)`, `drawerLayout.A(8388611)`, and `androidx.core.content.b_2.a(...)`. None of these can be matched to the public Play Services ads, Firebase Database, AppCompat, ButterKnife, DrawerLayout or core-compat APIs. So the file cannot be trusted to compile against those libraries, and no reviewer can tell what a call does. SplashActivity, TodayActivity and FavoriteActivity are being moved onto the documented names. If HomeActivity stays as it is, it will be the odd one out.

I am replacing each call with its documented equivalent and keeping the call order and arguments the same. That covers:
- `AdRequest.Builder().build()` with `loadAd`, and `pause`, `resume` and `destroy` in the lifecycle methods.
- `AlertDialog.Builder` with `setCancelable(true)`, `setView` and `create`.
- `ButterKnife.bind(this)`.
- `FirebaseDatabase.getInstance().getReference()`, then `getRoot().child("lyrically").addValueEventListener`, with `onCancelled` and `onDataChange`.
- `PushDownAnim.setPushDownAnimTo` with the same scale 0.8f and 50L push and release durations.
- `ActivityCompat.requestPermissions` with request code 1.
- `ContextCompat.checkSelfPermission` for both storage permissions.
- `isDrawerOpen`, `closeDrawers` and `openDrawer` with the same 8388611 gravity.

A larger rework, such as pulling the remote config into its own class, would also be possible. I avoid it on purpose so that the meaning of each line can be compared one-for-one with what was there before.

The interstitial flow in `showAdThenOpen` needs care. It depends on which callback does the work. Only the close callback reloads the ad and calls `openSelectedScreen`. The opened, loaded, left-application and failed-to-load callbacks stay empty. The mapping has to put the reload and the navigation under `onAdClosed` and nowhere else. I am using the same mapping as SplashActivity so that both screens read alike. The doc comment above the method describes the flow through these callback names, so I am updating it to use the new names too.

A few changes are more than renames.
- AppConfig already comes from `com.torlevel.blur.AppConfig`. That class is gaining the remote fields, `typeKey` and a renamed `adClickInterval`. The "adsCount" key from the snapshot therefore has to be written into `adClickInterval`.
- The first home case must open `PhotoVideoActivity`.
- The creations case must open `StoryVideoActivity` with `typeKey` set to 1, so that the screen pages through the storyArt export folder and not storySaver.
- The session holder's type changes to `JTNRTND`. I still need to confirm that it exposes `getInstance()` and `selectedItems`, because the first case clears that list.

There is an edge case in the snapshot reads. The integer fields in AppConfig are primitive `int`, but they are filled from `getValue(Integer.class)`. If a key is missing from the remote node, the unboxing will probably throw. That behaviour existed before, and this change carries it over unchanged. It deserves a separate look.

Tests should pin down the following:
- The case-to-intent mapping: case 0 opens PhotoVideoActivity, case 2 opens StoryVideoActivity carrying `typeKey` equal to 1, and case 3 opens TodayActivity.
- A snapshot containing "adsCount" ends up in `adClickInterval`, and the other keys land in their matching fields.
- `hasStoragePermissions` returns false when only one of the two permissions is granted.
- Back with the drawer open closes it, and back with the drawer closed shows the exit dialog.
- The selected screen opens only after the interstitial is closed, or at once when no ad is loaded.